The scan-start action for the dangerous apps screen is cluttered with dozens of local variables that are assigned Unit.INSTANCE and never read. There is one after nearly every binding update, one inside the synchronized block that clears results, and one in an otherwise empty switch case. They add nothing and bury the UI sequence that actually matters, which makes the method harder to review. The wanted outcome is the same behavior, with the same view updates in the same order under the same null checks, expressed without this dead noise, matching the cleanup being done in sibling Function0 actions.

Today the scan action in DangerousAppsScanAction does a long run of guarded UI updates on dangerousAppsFragment.binding. It hides hintContainer, sets mainContBtn text to R.string.cont, sets the weight sum of generalContentBtns to 105, hides the back button, shows loaderAnimationContainer and progressContainer, sets the animation from actionType, and so on. It also clears dangerousAppsViewModel2.results inside a synchronized block on resultLock. Almost every one of these blocks ends with a local such as unit2 or unit17 assigned Unit.INSTANCE. None of them is read anywhere. The numbering runs up to unit37, which shows how much of the method is pure filler.

These locals have no effect. Unit.INSTANCE is a static singleton, so reading it does not change any state. Assigning it to an unused local produces no observable behavior. The real problem is readability. In the switch on scanCategory.ordinal(), case 0 holds nothing but such an assignment followed by break. Cases 1 through 6 each bury two hint updates under extra lines. A reviewer has to mentally filter every other line to see what the method does.

I could rework the repeated `binding != null` checks, for example by caching the binding once or collapsing the blocks. I'm deliberately not doing that. Each block re-reads dangerousAppsFragment.binding, and I'd rather not change when that field is read in this pass. A cleanup that touches evaluation order or null-guard granularity stops being purely mechanical. The sibling changes in SelectionToggleTask, CleanerActionRunnable and BindingUpdateAction3 take the same minimal approach: they delete the dead locals and leave the surrounding structure alone.

The edge cases need some care. In the synchronized block on resultLock, removing the assignment leaves only results.clear(), and the lock still covers exactly that call. Case 0 of the switch becomes an empty block with a break. That is fine, and keeping it explicit documents that the first category shows no hint. The isFinishing branch that pauses the animation keeps its nested null check. The progress-restore path under showProgress keeps its `throw null` guards on the view model and its percentage computed as progress * 100L / 25000L. I also confirm that nothing later in the method reuses any of these names. The method's return comes from elsewhere, not from one of these locals, so nothing there needs to change before I delete them. Where a file did return such a local, as BindingUpdateAction3 and UnitFunction0 do, the return becomes Unit.INSTANCE directly.

Nothing else in this file has to change. The comments about the 105 weight sum, the ad slots and actionType doubling as a raw animation resource stay as they are, because the code they describe is untouched. I also leave the progress setup alone: setProgress(0) and setMax(25000) are still guarded on progressBar being non-null.

A test should pin down that starting a scan still produces the same view state. That means hintContainer, generalContBtn, backBtn, threatsInfoContainer, centerInfo and mainContBtnContainer are gone, while loaderAnimationContainer and progressContainer are visible. For each non-zero scanCategory the autoSelectHint is visible with the matching string. When showProgress is true, the restored progress and the rounded-down percent text should come from scanController. With binding null the action should still complete without throwing. That covers the null-guarded blocks staying no-ops, plus the results list being cleared on a fresh start.